ReviewsActivity no longer compiles. Its toolbar back action still uses an old callback parameter name that MainToolbar.ActionInfo has dropped now that one name is shared across screens. It also passes a possibly-null owner name into ReviewsFragment.newInstance. Both need fixing so the reviews screen builds and back still closes it.

The activity builds its fragment from intent extras. getStringExtra returns a nullable String, and that goes straight into ReviewsFragment.newInstance. The toolbar's back icon is wired through a parameter called onClickLeft. Other screens use listener, onLeftButtonClick, onAction, onActionClick and action for the same thing. They are all being moved to one name, onClick, so onClickLeft will stop resolving here. newInstance probably expects a non-null owner name, which is why the nullable extra fails to compile. Falling back to an empty string with the elvis operator fits better than a !! assertion: a launch without the extra should show a blank name instead of crashing.

The fix is to rename the argument to onClick, keep finish() as the body, and default the owner name to "". One edge case to confirm: an empty owner name should render acceptably in the fragment. A test should check that the back icon finishes the activity and that a missing EXTRA_OWNER_NAME does not crash.